The batch scan test starts row selection by calling performLongClick on the row directly. That skips the real touch path, so a row that only reacts to a press-and-hold of a finger would still pass. The test should select a row the way a user does: hold the finger on it past the long-press time, then lift.

In selectedItemsAreDeleted, the test opens BatchScanActivity with "alpha" and "beta" and long-clicks the "alpha" row with performLongClick. Then it taps menu_expot and confirms the latest ShadowAlertDialog. performLongClick calls the long-click listener directly. It never sends a touch, so it does not test whether holding a finger on the row starts selection. The history tests need the same press-and-hold gesture. I'd rather keep one helper than copy touch handling into each test class.

MainScreen already has idle, so I put longPress there. It sends ACTION_DOWN at (5, 5), advances the main looper by twice ViewConfiguration.getLongPressTimeout(), sends ACTION_UP, and idles. In this file I only import MainScreen and swap the call. The steps after it stay the same. The test should still find the selected row deleted after confirming. That means the selection now has to come through the real touch path.